Starting a verification from the host app's button fails once the SDK resolves its repositories through Koin: the repository module's definitions appear to be registered before they exist, so resolving SelfieRepo, ESignRepo and the rest breaks. The repository module should register working definitions, so a hosted flow can reach the start screen, including under Robolectric.

In this file, repoModule is declared first and built with module(moduleDeclaration = RepoModuleSetup). The internal Definition values, SelfieDefinition, CountriesDefinition, DocHintDefinition, ESignDefinition and the others, come after it. Kotlin initializes top-level properties in the order they appear in the file. Koin's module() probably runs its declaration block right away. If RepoModuleSetup reads these Definition values, it then sees them while they are still null, because this file's initializer has not reached them yet. The module would register null factories, and the failure would only show up later, when something asks for a repo.

The least invasive fix is to reorder: declare repoModule after every Definition. I also change its comment, which says the definitions are "below", to say "above". Making repoModule a function would change its type for callers, so I keep it a plain val. Anyone adding a definition later has to place it above repoModule. A hosted-flow test that taps the button and reaches StartVerificationFragment with the flow's steps listed should pin this down.